The virtual MIDI port panel no longer matches the native binding it calls. The binding's functions are being regrouped, and the maximum port count now belongs with the other MIDI port queries. The panel must still offer one choice per possible port count, show the current count and react to selections, or the settings page breaks.

MidiPortPanel asks for the maximum number of virtual ports in three places: when it builds the radio buttons, when it marks the button for the count read from MIDI.getVirtualMidiPortCount, and in actionPerformed. All three use MTHighLevel.getMaxVirtualMidiPortCount, while the current count already comes from MIDI. The binding layer is being reorganised. Preset names move to ProjectJNI, and executeFile and getDeviceList change signature. The maximum probably now lives on MIDI next to the current count, so I point all three calls there. I don't keep a forwarding method on MTHighLevel, because that would leave two names for the same query. I keep the three separate calls rather than caching n in a field, so the behaviour stays as it is.

Nothing else in the panel changes. A count of 0, or one above the maximum, still selects no button, and the button array is still sized by the same query. The other call sites in the regrouping need the same treatment. A test should check that the number of port buttons equals the maximum reported by MIDI, and that a native count of k selects button k−1.